The Java callers still call `setVisible` through `io.moreless.tide3.base.view.ViewUtils`. Visibility helpers now live in the Kotlin top-level file that compiles to `ViewUtilsKt`, so these call sites point at the wrong class. They need to use the new class so the module keeps compiling and keeps hiding the download spinner.

In `MeditationStartModule`, when nothing is loading before start, the code resets `seekView` to 0. It then hides the `progress_download` `ContentLoadingProgressBar` by calling `ViewUtils.setVisible(view, false, 0, 2, null)`. The trailing `0, 2, null` is the shape Java uses to reach a Kotlin function through its default-arguments wrapper. The helper is now a Kotlin top-level extension, so its Java-facing owner is `ViewUtilsKt`. I am not adding `@file:JvmName("ViewUtils")` to keep the old name, because `SleepStoryModule` is moving to `ViewUtilsKt` as well and I want one consistent owner name.

The change is to swap the import and the call's class qualifier and leave the arguments exactly as they are. The bitmask 2 and the null marker still have to match the default-argument wrapper that Kotlin emits. I should grep for any other remaining `ViewUtils.` references elsewhere. A test should confirm the download spinner ends up hidden and the seek bar reads 0 in that branch.